Several list adapters (teacher chart, teacher profile, teacher profile list, lecture list) each repeat the same inline Glide "clear the old load, then show the placeholder" code for rows without an image. This empty-image reset should live in one shared place next to the other image helpers. The adapters should then stop depending on Glide directly, and the behaviour must stay exactly the same.

In TeacherChartAdapter, when a teacher has no image, the holder calls Glide.with(context).clear on itemTeacherImage and then sets R.drawable.img_none_02. The clear matters because recycled views can still have a pending request from an earlier row. If it were missing, a late load could overwrite the placeholder. The other adapters do the same thing, and the rows with an image already go through ImageUtils.displayImageFromUrl. So a static helper on ImageUtils that clears and then sets the placeholder resource fits the existing pattern. An adapter-local extension or base-holder method would only move the duplication around. The helper has to clear first and set the resource second, because clearing after setting could wipe the placeholder.

Once the helper exists, this file no longer needs the com.bumptech.glide.Glide import. The same swap applies in LectureListAdapter, TeacherProfileAdapter and TeacherProfileListAdapter. In TeacherProfileListAdapter the one-line else block becomes a single call. A test should bind a holder first with an image and then with an empty one. It should check that the placeholder is showing and that no later completion of the first load replaces it.